The match screen's code is very hard to follow because its view fields have meaningless or misleading names. The wave, versus, ready, go and logo images are called imageM, imageL, imageK, imageR, imageS, imageT and imageU. The two layouts are called buttonRow and cardLayout. The guide tip image is called exitImage. Worse, the field called backButton is really the lighthouse guide icon, and the real back button is called menuButton. The click listeners and animation tasks use the same opaque letters. Please rename all of these after what the views actually do, with no change in behaviour.

Right now onViewChanged in MatchActivity_ binds each view ID to a field of MatchActivity under names that say nothing about its role. 2131427349, 2131427348 and 2131427347 become imageM, imageL and imageK, and initViews loads the red, orange and green help drawables into them; these are the wave images. imageR, imageS and imageT get the diamond, heart and club and play the versus, ready and go steps; the scale-in and bounce-in tasks swap them in that order. imageU holds the yellow logo. Then onViewChanged attaches MatchJClickListener, MatchLClickListener and MatchKClickListener to backButton, menuButton and exitImage, each only if the view is non-null. Reading any of this means keeping a letter-to-meaning map in your head.

The worst part is backButton. It is the ImageView at 2131427365, which ShowRewardTask fills with lighthouse_icon, shakes and makes visible on the first run of the fight guide. The real back control is the ImageButton menuButton. I want names that state the purpose: waveImage1–3, vsImage, readyImage, goImage, logoImage, myLayout, oppLayout and vsLayout. The two guide views become guideImage1 and guideImage2, and backButton moves to the ImageButton. The listeners become MatchShowNextClickListener, MatchBackClickListener and MatchOppGameClickListener. I'm also renaming ShowRewardTask to ShowGuideOrOppGameTask, since it either shows the guide or opens OppGameActivity_. ShowBackgroundTask becomes ShowVsLayoutTask, and the Reveal*Task chain gets matching names.

Reusing the name backButton for a different view is a trap. ImageButton extends ImageView, so any reference I miss still compiles. Calls such as setImageBitmap and startAnimation would then quietly act on the back button instead of the guide icon. I have to find every old use of backButton first. ShowRewardTask is one, and the next-click listener probably is too. I'll point each one at guideImage1 before handing the name to the ImageButton. The listener and task classes that are renamed also live in their own files, so those files and every constructor call need the same pass. The null guards and the order of attaching listeners stay the same, and initViews still runs only after every field is assigned.

I'm renaming rather than adding comments or a mapping table. Comments next to names like imageK drift out of date, and the names show up in every task class that reads fields straight off the activity. Resource IDs stay as they are. Each field keeps its ID and type, so no layout change is needed. For example, 2131427364 stays an ImageButton and 2131427365 stays an ImageView.

This should change no behaviour, so a check should pin down the binding. Each resource ID should land in the field that now carries its role. The first-run guide should put lighthouse_icon on the shaking 2131427365 view and lighthouse_tips on 2131427366. The back button and both guide views should keep their old click behaviour. The reveal and versus/ready/go sequences should animate the same views in the same order.